Opening the Messages screen when no user is signed into the app crashes it. The screen should open anyway and show its messages, for example the "log in to talk with us" greeting, and every message should be drawn as received.

In the adapter's getItemViewType, a message gets CellReciever when activity.myApp.getUserID() case-insensitively equals the string form of getFromUserID(). Otherwise it gets CellSender. The check calls equalsIgnoreCase on the app's user ID. With no one signed in, that ID is probably null, and the call throws. The Messages screen then crashes while binding rows. The null checks on the item, getOthersData() and getMessage() do not guard this.

The fix is to swap the receiver. ""+getFromUserID() is never null, since concatenation turns a null into "null". So I call equalsIgnoreCase on that string and pass getUserID() as the argument. A null argument just returns false, and the row falls through to CellSender. That is one small change, and it needs no separate null check on the user ID or any change to myApp. Signed-in behaviour stays the same because equalsIgnoreCase is symmetric. A test should open the app with no user, tap Messages, and wait until FragmentMessageDetails shows "Hello, log in to talk with us."